In the filter options panel the blur filter behaves wrongly. Selecting blur brings up the single-value seekbar, and its second value is never applied. The two-value blur stepper appears for sharpness instead. Looking up a filter by its slot in the effects list also returns the wrong kind for several slots, which appear shifted by one, and threshold is still matched even though it should not be in the list. The blur filter should get the stepper and have its second value applied. Sharpness should get the ordinary seekbar. Every slot should resolve to its intended filter.

Right now FilterOptionsView treats SharpnessFilter as the one filter with two values. In the value-change handler, the else branch casts the selected item to SharpnessFilter and, if the cast works, calls setSecondaryValue. For any other item it only records currentValue and fires onChange. bindFilter does the same test: when the selected item is not a SharpnessFilter it hides the stepper and shows the seekbar, but only if the seekbar is not already visible. The class comment also names sharpness as the owner of the blur stepper. All of this is backwards. The filter with a point and a secondary value is the blur filter, whose class now lives in com.zenvevel.blur as BlurFilter. FilterFactory builds it from BlurCreationParams, and FilterAdjuster pairs it with BlurAdjustment. Sharpness is a plain single-value effect.

The lookup switch has the same problem. Case 0 collects SharpnessFilter instances, case 4 collects SaturationFilter, then Vibrancy, Temperature and Tint, and case 8 collects ThresholdFilter. Blur has no slot at all, and from slot 4 on each entry sits one position away from where it should be. I am fixing this by restoring the intended order in place. Slot 0 matches BlurFilter, slot 4 SharpnessFilter, slots 5 to 8 match Saturation, Vibrancy, Temperature and Tint, and ThresholdFilter drops out, along with its import. Slots 1 to 3 stay as they are. I am not swapping in a different lookup scheme here. The switch mirrors the effect list one to one, so correcting the type in each case is the smallest change and is easy to review against that list.

For the editor choice I am only changing which type decides stepper versus seekbar. I considered tying it to whether a filter has a secondary-value setter at all, but SharpnessFilter has one too, and an explicit instanceof check matches how FilterAdjuster already tells BlurAdjustment apart. The local variable in the else branch keeps the name `sharpness`. That is only cosmetic, but it reads oddly now and deserves a rename.

Some edge cases need to keep their current behaviour. A non-blur item that gets a secondary value must still record currentValue and fire onChange without applying anything. Binding a second filter of the same kind must not reinstall listeners, because bindFilter only switches editors when the visibility actually changes. Since the visibility check now keys on BlurFilter, moving from blur to sharpness has to flip to the seekbar, and moving back has to flip to the stepper.

Elsewhere, the renamed class has to be imported from com.zenvevel.blur. Callers that passed a PointSelectable, and anything relying on the old slot order, probably need a look too. That includes whatever code supplies the index to this switch and anything that still expects a ThresholdFilter there.

Tests should cover several things. Binding a BlurFilter shows the stepper and hides the seekbar, and binding a SharpnessFilter does the reverse. A stepper change reaches BlurFilter.setSecondaryValue, while the same call with a sharpness item applies nothing but still fires onChange. The lookup returns the blur filter for slot 0, sharpness for slot 4, and saturation, vibrancy, temperature and tint for slots 5 through 8, with no slot matching a threshold filter.